The serializable model classes in de.bridato.selrifen.lehrer, such as CodeAntwort, CodeKind, BriefSprache and BewertungAntwort, reach their helpers through unclear names: c7.o0_2 for the missing-field exception and the empty serializer array, an annotation o5.c_2 on the nested $serializer, and a bare encoder.a() call in serialize. Nobody can tell from these names which kotlinx.serialization API is meant, and they do not line up with the real library. I want these classes to use the proper kotlinx.serialization and kotlin API by name, with the same behaviour, so they build against the library and read clearly.

Right now CodeAntwort's partial constructor checks the seen0 bitmask, requiring bit 1 for code, and on a miss calls o0_2.throwMissingFieldException(seen0, 1, descriptor). typeParametersSerializers returns o0_2.EMPTY_SERIALIZER_ARRAY. The $serializer class carries @c_2, and serialize calls encoder.a() with no arguments before throw null. The calls themselves point to their meaning. throwMissingFieldException with that signature lives in kotlinx.serialization.internal.PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. The annotation on a generated $serializer is the kotlin.Deprecated marker at HIDDEN level with the message "This synthesized declaration should not be used directly". A no-argument call on an Encoder at the start of serialize is beginStructure, which takes the descriptor, so it becomes encoder.beginStructure(getDescriptor()).

I could keep the c7 and o5 holders and just add aliases to them. That would keep two names for one thing, and the dependency on those unclear packages would stay. Pointing straight at the library types removes both imports. The same four edits are needed in every model class with this pattern, including CodeKind, BriefSprache and BewertungAntwort, and probably more in the package. Only the helper references change. Each class keeps its own mask and count, for example 1 in CodeAntwort and 3 in CodeKind, and so do its defaults, such as null for kind and false for connected. The serialize body still ends in throw null after beginStructure. I am not touching that here, but it needs a separate look.

Once nothing refers to c7.o0_2 or o5.c_2 any more, I should check whether they can be dropped. A test should decode a CodeAntwort without the code field and assert that a MissingFieldException is raised. It should decode one without kind and get null. It should also check that typeParametersSerializers returns an empty array.